Database queries in the sync and transfer code break when the device language uses its own digits. Several SQL strings are built by formatting integer values (status codes, sync-type ordinals, row ids) straight into the text. Under a locale like Arabic these numbers may come out in non-ASCII digits. SQLite then gets clauses it cannot read as intended, so counts, lookups and status updates fail or match nothing. Every SQL string built this way should always contain plain ASCII digits, whatever language the user picks.

In the transfer-status manager, the integer parts of SQL text go through String.format with %d and the default locale. Examples are the folder-sync type in the action/status query, the count queries keyed on serverUniqueId, the select on folder_sync_type, and the "_id = %d" where clause passed to updateWithOnConflict. The %s pieces are column names, table names and the NotIn status list, and user values are bound through "?" arguments. So only the %d pieces are at risk. With no locale given, String.format uses the device default. In some locales it may render digits with that script's numerals. SQLite does not accept those as an integer literal, so I expect the statement to either fail to parse or match no rows. For the update, that probably means the row quietly stays at its old status.

The fix I want is the smallest one that keeps the current string building intact: pass an explicit Locale.US to every String.format that builds SQL. Locale.US is the usual choice for machine-readable output on Android. It matches what the DefaultLocale lint check recommends, and it needs only the java.util.Locale import here. Two alternatives come to mind. One is rewriting each %d as a bound "?" argument. The other is plain string concatenation with Integer.toString. Binding is cleaner in principle, but it changes argument arrays and their order in queries that already mix inline values with "?" placeholders, and I would rather not touch query semantics in a locale fix. Concatenation would mean rewriting the format strings and their readable layout. Adding the locale argument changes nothing in ASCII locales.

The same pattern exists outside this file, so I am applying the same fix across the codebase. Those spots are the sync_type "in (%d, %d, %d)" clause in the log database manager, and the offline-browse count queries in the offline file info manager. There is also the static CREATE VIEW string in the offline file-info schema class, which is a static final field formatted at class-load time. In the transfer manager, the where clause ends in folder_sync_type=%d. The syncing-folder manager's "_id = %d" update clause is another. The static view string is worth noting: it is built once, under whatever default locale holds at that moment. With the locale fixed, the view definition no longer depends on when the class loads. I should still grep for other String.format calls that feed SQL, so none is left on the default locale.

Negative numbers still format the same way, so the negative-actionType path is unaffected. The %s arguments, including the NotIn list, are not changed by the locale. Strings inlined between quotes in the TransferManager clause are a separate matter, and this change does not touch them.

A test should set the default locale to one that uses non-ASCII digits, such as Arabic, and then run the count, select and update paths against an in-memory database. It should check that rows with known folder_sync_type and _id values are found and updated. A simpler assertion would also help: the generated clause text contains only ASCII digits under that locale. The test must restore the original default locale afterwards.